When an unpaid card order is reopened, the pay screen picks the saved charge type and starts payment at once, but it goes wrong for POS and WeChat. Charge type "4" (POS) is treated as cash, and "5" (WeChat) is sent with no channel name. Reopening an order should ask again for the same way the customer chose: WeChat for WeChat, POS for POS.

On the direct-pay path and in the order-detail response handler, the activity maps the server's charge type onto `what`. "1" becomes 1 (支付宝). "4" highlights tvPos but sets what to 4, and "5" highlights tvWx but sets what to 5. The buttons use 1, 2 and 3, and the payMoney switch only turns 1, 2 and 3 into a channel name. So a reopened WeChat order reaches payMoney with what = 5 and strWhat stays null. Per the existing comment, a reopened POS order gets what = 4, which is cash. The highlighted button and the value actually used disagree. I'll set "4" to 3 and "5" to 2 in both places, so the charge type produces exactly the state a tap on that button would. I'm not adding new cases to payMoney's switch, because the point is one meaning per value, not two codes per channel. The comments about the mismatch need updating to match.

Other places that write `what` still need a look for the same confusion. A test should sell a card, pay with WeChat and then with POS, and leave each payment unpaid. For each, it should reopen the order from the order list and check that the next screen's pay_type_text reads "请使用微信扫描" or "请使用POS机扫描". At the end it should confirm the order's payStatus is still "20".